In OfflineStudentAdapter, the local that holds the student-type label is named `state`, and the one that holds the status label is named `stateType`. That is the reverse of what each one shows, so the code is easy to misread. The names should match the views they hold (student_type and student_state), and the sibling list adapters should follow the same scheme. What each row displays must not change.

Right now convert() looks up R.id.student_type into `state` and R.id.student_state into `stateType`. `state` is then hidden when spec is 4 or 5. Otherwise it is shown, and stuType 1, 2 or 3 sets it to 正式, 补课 or 试听. `stateType` reads 已请假 when isLeave is 1 and "-" for any other value. The names are swapped relative to their content, which invites someone to edit the wrong label. I rename the locals to `studentType` and `studentState` to mirror the view ids. Keeping the ids as the source of truth is simpler than renaming layout ids, which would touch XML and other users.

It is a pure rename, so the branches, strings, visibility rules and the position padding stay as they are. The same pair of names appears in OfflineAttendanceAdapter, and `stateType` alone appears in RecordedAttendanceAdapter and RecordedStudentAdapter, so I rename them there too. In SignStudentAdapter the status view is R.id.sign_state, so that local becomes `signState` rather than `studentState`. A test or manual check only needs to confirm that each row's type and status text and visibility look the same as before. One example is a spec 4 row with the type label hidden. Another is an isLeave value of 1, which shows 已请假.